After the hash (sharp/flat) filter toggle flips, the chord library should reload through the view model's own chord-loading entry point rather than a separate helper object. The toggle should keep the same user-visible behaviour: flip the filter, then refresh the chord list.

Right now ToggleHashAction flips viewModel.isFilterActive. Then, inside viewModelScope.launch, it builds a LoadAllChordsLibDataContinuation around the view model and invokes it. The loading logic therefore lives in a separate wrapper class, not on ChordLibraryViewModel. Nearby code is being simplified in the same spirit: the fragment now wires the hash button to ToggleHashAction, and the adapters drop their wrapper click listeners for plain lambdas. I call viewModel.loadAllChordsLibData() directly and drop the import, which keeps the reload on the view model where the UI state lives.

Before this compiles, I need to confirm that ChordLibraryViewModel exposes loadAllChordsLibData, that it is a suspend or otherwise callable function, and that other callers of the old continuation class are updated or the class is removed. The flip still happens before the launch, so the reload sees the new filter value. A test should check that one toggle inverts isFilterActive and triggers exactly one reload that uses the updated flag.